The cancel button in CustomEditorDialog, like many other screens, gets its label through an unclear helper, e1_2.d, under the utilcode package. Every string-resource lookup in the app should go through the library's real string utility, so the code reads plainly and builds against the standard API.

Today CustomEditorDialog builds its AlertDialog with a negative button whose label comes from e1_2.d(R.string.global_cancel), which is imported from com.blankj.utilcode.util. The name says nothing about what it does. From how it is used, it probably resolves a string resource id to text. The same call is spread across BaseActivity.getStringRes, OrderStatus, the reward dialogs, RichTaskAdapter, MobimsgHelper and BindMobileFragment. So this is a project-wide swap, not a fix local to this dialog.

I'll switch the import to StringUtils and call StringUtils.getString with the same resource id. That keeps the label and the dismiss() behaviour unchanged. I'm not adding a local wrapper or using requireContext().getString, because the other call sites all move to the same library method and one convention is easier to keep consistent. The library version the project depends on still needs a check that it provides getString(int). A test should confirm the negative button shows the global_cancel text and that tapping it dismisses the dialog.